The key-derivation helpers in DbEncKeyUtil are hard to read because their local variables have meaningless names such as c, c2, cArr and cArr2. Anyone checking how the chat database key and the meeting database key are migrated, created, stored and decrypted, or how the MD5 hex string is built, has to trace each variable to work out what it holds. Please give these locals names that say what they contain, so the code can be reviewed and maintained more easily. Behaviour must not change at all: the same stored values and the same returned keys.

The method that returns the database key first checks whether an active JID exists. If one does, it reads a value stored under a per-user name from getDbEncKeyFromJid into a local called c. When that value is non-empty, it copies it to "ZM_DB_ENC_KEY" and removes the per-user entry. It then reads "ZM_DB_ENC_KEY" into c2. If c2 is empty, it encrypts a random UUID with ZmKeyStoreEncryptUtils and saves the result; in either case it then decrypts c2. If decryption returns nothing, it falls back to SystemInfoHelper.getDeviceId(). The meeting key method does the same with "ZM_MEETING_DB_ENC_KEY" and a local named c. md5Hex uses cArr as the hex alphabet and cArr2 as the output buffer.

None of this is broken. The only problem is that the names say nothing about what they hold. A reader cannot tell from c that it holds a migrated per-user value, or from c2 that it holds the stored, still-encrypted key rather than the usable one. The comments explain the flow, but the names work against them. In md5Hex, cArr and cArr2 differ only by a digit, even though one is a fixed lookup table and the other is the result.

I will rename c in the migration block to jidKey, because it holds the key read under the JID-derived name. In both key methods, c2 and c become encryptedKey. That contrasts clearly with the existing decryptString: one is what gets stored, the other is what gets returned. In md5Hex, cArr becomes hexDigits and cArr2 becomes hexChars. I am not restructuring anything. The two key methods share an obvious pattern of read, generate if empty, save and decrypt, and folding them into one helper with a key name parameter is tempting. But that would change the shape of the code, not only its readability, and it goes beyond this request. The loop indices i and i2, the parameter bArr and the catch variable unused stay as they are. They are either conventional or harmless, and renaming them adds churn without much gain.

Reusing encryptedKey in two methods is fine because each is a local in its own method. In the first method, jidKey lives inside the if block and encryptedKey is declared after it, so the names do not overlap. Every read and write of each old name has to be replaced consistently. That includes the reassignment inside the empty check, where the newly encrypted value is saved and later passed to decryptString. Missing one occurrence would fail to compile rather than change behaviour silently, which limits the risk.

Nothing outside this file needs to change. All the renamed identifiers are method locals, none of the method signatures or string literals change, and stored key names like "ZM_DB_ENC_KEY" stay exactly the same. Existing stored values are therefore still read as before.

Any tests should pin down behaviour that must stay the same. With a fresh store, the key method should save a value under "ZM_DB_ENC_KEY" and return the same decrypted key on a second call. With a value under the per-user name, that value should move to the shared name and the old entry should disappear. The meeting key should behave the same under its own name. md5Hex should produce 32 lowercase hex characters for a known input, and the result should match a standard MD5 digest of that input.